The dialog base class exposes its show and hide operations as `show2` and `dismiss2`. The trailing digit is unclear and makes call sites read oddly. Please give these methods plain names, `show` and `dismiss`, so that subclasses and callers read naturally. The behaviour should not change.

Today `BaseDialogPage` lazily builds one `CustomDialog` in `createDialog` and keeps it. `show2` shows that dialog only when it is not already showing, and `dismiss2` dismisses it only when it is showing. The "2" suffix carries no meaning, and the comments and javadoc repeat it. I will rename the methods to `show` and `dismiss` without touching their bodies. I will also update the comment in `createDialog` and the javadoc on `getDialog` so they refer to the new names.

Callers have to follow. `PopupController` calls `show2` in its startup path, before the presenter is created, and again from `showDialog`. It calls `dismiss2` from `hideDialog`. Those calls become `show` and `dismiss`, and the startup order stays as it is.

I still need to search the project for any other subclass or caller using the old names. I also need to check whether a subclass already declares its own `show()` or `dismiss()`, because that would now override these methods by accident.

A test should confirm two things. Calling `show` twice leaves a single showing dialog. Calling `dismiss` on a dialog that is not showing does nothing harmful.